The snackbar, toast, pixel-conversion and app-context helpers from the common uikit module are called through `R$layout`, a class whose name suggests generated layout resources. That makes calls hard to find and read. Callers should reach these helpers through a properly named utility entry point instead.

Right now `onError` in DefaultCameraDataBindingActivity prints the stack trace and then calls `R$layout.showSnackbar(this, binding.rootView, R.string.picture_capture_failed, 0)`. Many other callers do the same kind of thing through `R$layout`. Some call `showToastResource`, `showToast` or `dpToPx`. Others read `applicationContext`, and some use the bare names `z` and `x`. These are ordinary Kotlin top-level utilities, so they belong on the file class `UtilKt`. Keeping them on a class named like an R resource invites confusion with the real `com.talmevia.common.uikit.R`.

I am moving every caller to `UtilKt` and keeping each argument list exactly as it is, so behaviour does not change. The field read becomes `getApplicationContext()`, and `z(int)` becomes `showToastResource`. `x` in AddRemindersSaveClickListener looks like the same five-argument snackbar overload used elsewhere, but I am leaving that name as is. Its name is unclear and still needs a look. Once the last importer is updated, the old `R$layout` members probably need removing. A build check that nothing still references `R$layout` covers it. So does a quick test that the capture-failure snackbar still appears on `rootView`.